Setting a wallpaper and handing one off to another app through "set as" / attach-data both load the full image through Coil, each with its own copy of the request code. The two copies have already drifted apart in how they turn the loaded image into a bitmap. Both actions should load the image the same way, from one place, so they cannot drift again.

Right now WallpaperSetter.execute builds a Coil ImageRequest for wallpaper.url with allowHardware(false) and enqueues it. In the target it tries a BitmapDrawable cast first and falls back to toBitmap(), then calls WallpaperManager.setBitmap with target.flags. WallpaperAction.start builds nearly the same request on the activity. It calls image.toBitmap() directly, writes the result as a PNG into cacheDir/wallpapers, and fires an ACTION_ATTACH_DATA chooser. The request setup is duplicated, and only the bitmap conversion differs.

I'll add an internal extension on WallpaperItem, loadBitmap(context, onLoaded), that holds the request and hands a software Bitmap to the callback. Both callers will use it. The BitmapDrawable cast can go, because toBitmap() already returns the underlying bitmap for a BitmapDrawable, probably without copying it. allowHardware(false) has to stay, since compress and setBitmap both need a software bitmap. Callbacks still run wherever Coil delivers its target, which is probably the main thread, so the PNG write and setBitmap stay on that thread as before. WallpaperAction's unused Coil and toBitmap imports go, and the null-wallpaper early return turns into a safe call. A test should check that both paths receive a non-hardware bitmap.